Picking the card view type for the main list does not give working card rows: the card holder looks for views the card layout does not provide. Card rows should show their title, subtitle, star and image, and the star should toggle favourites like list rows do.

Today TitleCardHolder looks up R.id.title, subtitle, star and drawable_id. The card layout probably names its views drawer_title, subtitle, mark and image, which I still need to check. If so, findViewById returns null for the title, star and image. Then the assignment of titleView from findViewById fails as soon as a card holder is built. Meanwhile title, star and drawable_id are becoming the ids of the row the adapter builds in code, so their meaning is drifting away from the card. I would rather point the holder at the card's real ids than rename views in the layout, which other holders may share. I also update the doc comment so it names the four ids the layout must carry.

The wiring around this also has to line up. A five-column cursor should pick the configured main-page view type, and the shared click listener needs a card mode that toggles the favourite for the holder's title. A test should set main_page_view_type to 1, start the app from the launcher, and check that card rows bind a title. It should then click the star twice and confirm the favourite turns on and then off again.